The listener methods on GoujianObject are named `adlistener` and `rmvListener`. These names are misspelled and inconsistent with each other and with normal Java naming. The `setGjlx` setter also uses a parameter name, `linkind`, that has nothing to do with the field it sets. The API should read clearly and consistently, so that callers such as the controller are easy to follow and maintain.

Today `adlistener` and `rmvListener` only forward to the object's PropertyChangeSupport to add or remove a PropertyChangeListener. Their names are odd: one is all lowercase with a dropped letter, the other is abbreviated. I want to rename them to `addListener` and `removeListener`, which mirror the underlying `addPropertyChangeListener` and `removePropertyChangeListener`. Their behaviour stays exactly the same. In `setGjlx`, the parameter `linkind` and local `oldlinkind` look like they were copied from another setter. I'll rename them to `gjlx` and `oldvalue`. That means the assignment needs `this.gjlx`, which it already uses, and the fired event stays on SyncState.PROPERTY_MAIN with the same old and new values.

Because this is a rename rather than an added alias, every caller must move with it. GoujianController uses both methods: it removes itself from the previous object when the instance's goujian is swapped, adds itself during setup, and removes itself again on teardown. I still need to search the project for any other users of the old names, since those would stop compiling. A test should confirm that a listener registered with `addListener` receives the PROPERTY_MAIN event from `setGjlx`, and that after `removeListener` it no longer does.